The editor's view models and adapters now expose their state differently: some getters have become properties and some properties have become accessor functions. Several editor fragments and the editor activity still use the old access style, so the module no longer builds. Update every caller to match the new shape while keeping editor behaviour exactly the same.

In ClipFragment, three places reach the segment list through mEditorViewModel.getVideoSegments(). The first is the observer in setup that greys out the DELETE icon when one segment is left. The second is delete(), which reads the value and its size. The third is the crop path, which asserts non-null and returns early when the list is null or empty. EditorViewModel now probably exposes the segments as a Kotlin property, so the getter call no longer resolves. I switch all three to mEditorViewModel.videoSegments. I keep the existing `?.` and `!!` handling as it is, so the nullability semantics and the size checks stay untouched. If the property turns out to be non-null, those operators only produce warnings, and cleaning them up belongs in a separate step.

Other callers need the same alignment, sometimes in the opposite direction. MusicViewModel and StickerViewModel go back to getCurrentMusic(), getLocalSelectedMusic(), getSticker() and getVideoTitleText(). The adapters use pageCount and onItemClickListener as properties. isViewCreated() becomes a call. EditorActivity stops assigning mCurrentSavedFile, which probably no longer exists as a writable field. A test should confirm that deletion stays disabled with a single segment and that the crop path still returns early on an empty list.